Several activities carry small bits of clutter: single-use local variables that only hold a freshly built request object, redundant casts and parentheses, and roundabout expressions. The cleanup should make them read directly while keeping behaviour identical, so later changes to these screens are easier to review.

In this activity's save method, a FiringRequest is created into a local named firingRequest, and that local is used once to call saveBespokeFiring with the org code, vehicle hardware id, user id and the firing's fields. Nothing else touches it, so I can call saveBespokeFiring directly on a new FiringRequest. The arguments and the NetworkCallback stay as they are. The savingDialog.show() before the call and the success toast also stay the same.

I am applying the same idea across the sibling screens: inline the TerminalApi and UpdateChecker locals, and rename a local that shadows a field so the field can be used without the class prefix. I am also dropping a Serializable cast and an Integer.valueOf wrapper, and replacing the odd hasNewInfo xor with a plain false. For the cast removal, BespokeFiring probably already implements Serializable, and I need to confirm that. A test should check that the request receives the same argument values as before.